Every window subclass of BasePanel names its overrides differently. HouseVaultScreen uses dialog(), update() and getScreenId(), while its siblings use refresh(), getTabId(), getId() and so on. The base class needs one consistent lifecycle so each screen plugs into the same hooks. HouseVaultScreen must be brought in line without changing its behaviour.

BasePanel now defines a single contract. getDialog() lazily builds the AppDialog with icon, title and close button. getKey() names the dialog, and onUpdate() runs every frame while the window is shown. There are also onShow(), onHide() and needsRebuild(). HouseVaultScreen still calls dialog() in fitWindowHeight() and when filling the content table, and it overrides update() and getScreenId(). getScreenId() no longer matches the base, so its @Override annotation fails to compile, and update() would replace the base's own update(), which the host calls every frame. I rename the calls to getDialog() and the overrides to onUpdate() and getKey(). The bodies stay as they are: the house check that closes the screen, the panel sync, and the "bank_shop" key.

I choose onUpdate rather than needsRebuild because the existing update() returns void and does per-frame sync work, not a rebuild decision. getKey feeds dialog.setName, so "bank_shop" now becomes the dialog's actor name. Anything that looks windows up by that name probably expects exactly this string, which is worth checking. The other screens are migrated in the same sweep. A test should open the vault with and without a house in the zone. It should confirm that the dialog is named "bank_shop", that its height follows min(stage height − 20, 720), and that it closes when getCurrentHouseId() returns -1.